Redundant casts keep turning up on values that generics already type, such as items read from an adapter's data source. In ParentActivity they cost city and keyword picks readability and set off compiler and IDE warnings. They should go project-wide, with no change in behaviour.

In ParentActivity, the city and keyword picker handlers read the selected item with pickerView.adapterRight.getDataSource().get(position) and pickerView.adapterLeft.getDataSource().get(position). Each result is then cast to String. The casts compile without complaint, which suggests the adapters' data sources are probably already typed as lists of String, so the casts add nothing but noise and warnings. The same pattern appears in many adapters built on OneDataSourceAdapter<T>, where getDataSource().get(position) already returns T. I drop the casts rather than suppress warnings or change the adapter APIs, because the generic types already carry the information.

I still need to confirm the picker adapters' element type really is String. If getDataSource() returned a raw or Object list, dropping the cast would fail to compile, so a clean build is the real check. Runtime behaviour does not change: picking a city or major still sets city or keyword and resets requestPage to 1.